BaseTabPagerAdapter extends a class named `w` from `d.m.d` and overrides one-letter methods (`a()`, `c(int)`, `a(int)`). Nobody can tell which pager adapter it builds on or what each override does. It should state its AndroidX superclass and pager methods plainly, so it can be read and maintained.

Today the adapter extends `w` and overrides `a()` to return `items.size()`, `c(int)` to return `items.get(position)` and `a(int)` to return `titles.get(position)`. The comments name them "Page count", "Fragment for the given position" and "Page title". From those roles, and from the other pager adapters that use the same `w`, the base is clearly FragmentStatePagerAdapter. So I import `androidx.fragment.app.FragmentStatePagerAdapter` and rename the overrides to `getCount`, `getItem` and `getPageTitle`. I keep the generic `TFragment` return type on `getItem`, which is allowed as a covariant override. Giving the methods clearer names in a wrapper would not work, because the class still has to override the real superclass methods.

TabPagerAdapter and BannerPagerAdapter extend the same `w`, so they need the same treatment. The lists stay unassigned here, and subclasses must still set them before the pager asks for a count. `@Override` should catch any wrong signature at compile time. A test should build a subclass with two items and titles, then check that `getCount`, `getItem` and `getPageTitle` return the matching entries.